The Robolectric tests for the classroom training screen only check that a training, its activities and the files they open are shown. Three real user paths have no coverage. One is registering for a training that the user is not registered on. Another is opening the certificate and the feedback of a completed training. The last is opening a training from a push notification, which passes only the ids. A regression in any of these would not be noticed until someone tested by hand. Add tests that run each path against the stub server and check what the user ends up with.

The test class for VirtualClassRoomActivity already has a harness. A helper opens the screen the way the notification list does, with a training event id, a program id, a product id, an id and a score. Other helpers find an event row, read the text of a view, read resources and return the last launched intent. The existing tests use this harness to check that a training's activities show up and that a template opens KnowledgeBoosterWebViewActivity with an asset URL built from the repository base. Nothing covers the actions a user takes on the screen: registering, getting a certificate, giving feedback, or arriving from a push.

For registration, I open event 503 with the stub data that marks it as not registered. I wait until the events list is visible and the first row's join button reads "Register", and I check that the status reads "Not registered". Then I idle the main looper for a few seconds so any delayed UI work settles, and click the button. Checking the screen alone is too weak. I wait for the status to read "Confirmed", and I also look up the stored registration for that TrainingEventId in StubServer's trainingRegistrations list. That record should have registrationStatus "3" and EventStatusid 2, which proves the request body the activity sent. I need a small lookup helper that walks the JSONArray by TrainingEventId and returns null when nothing matches, so a missing record fails with a NullPointerException.

The completed training, 502 with score "42", only shows certificateImageForCLT and feedbackImageView when the app's features are on. In the app, the splash screen saves those features from the server settings. The test has to do the same, so I call Constants.saveAppSettingFeatureDetails with the stub's appSetting features before opening the screen. Clicking the certificate should launch CertificateActivity with isFromCLT set and a serialized list of NodeIntenObject whose first nodeId is "72". Clicking feedback should go to TestPlayerActivity. TestInput should be set to CLT_FEEDBACK with training event id "502" and program activity id "0". These values come from what I expect the stub data holds. I still need to confirm them against the stub fixtures before trusting the assertions.

The push path is the riskiest. SplashActivity forwards only TrainingEventId, TrainingProgramId and ProductID, as ints and a string. The notification list passes more extras. So the screen has to fetch whatever else it needs, such as the user id and the app code, on its own. I build the intent by hand with exactly those three extras and wait until resources are loaded and the second event's button reads "Give feedback". Tapping it should launch the test player with TestInput's app code equal to WebServiceURL's APP_CODE, user id "1" and program activity id "702". If the screen relied on an extra that only the list passes, one of these would come out empty.

I considered adding these paths to the existing open helper, but the push case exists precisely to avoid the extras that helper sends. A separate intent is the honest way to test it. For the waits, I use StandIn.idleUntil on visible state instead of fixed sleeps. The extra three-second idle before clicks covers handlers that are posted with a delay.

No production code changes. The new imports are CertificateActivity, Constants, NodeIntenObject, the org.json types, ArrayList and StubServer. Together the tests pin down the registration payload, the certificate and feedback intents, and the feedback input reached from a push.